The bet slider in the guess dialog crashes when it is moved before the available balance has loaded. Also, when the slider rests exactly at the minimum 3 or maximum 97, the bet label and remaining-balance text are not updated. The slider should work safely and show correct values everywhere.

Right now onProgressChanged has an empty branch for progress equal to 3 or 97, so those values fall through without touching tv_niubi or the seek bar text. That also hurts clamping. When progress drops below 3, setProgress(3) probably fires the listener again with 3, and the empty branch leaves the label showing a stale number. In the normal branch, Float.parseFloat(avail_blc) throws when avail_blc is still null, which is likely before the balance arrives.

I'll remove the empty special case so that 3 and 97 use the normal update path. The clamping checks stay as strict less-than and greater-than. I'll wrap only the balance parse and the tv_niubi update in a null check on avail_blc. The seek bar text still updates without a balance. I prefer skipping the balance line over substituting zero, because zero would show a misleading remaining amount. A test should check that the label updates at exactly 3 and 97, and that a null avail_blc no longer crashes while the seek bar text still changes.